In the local product list (DangdiAdapter), recycled rows show stale information. A product with no corner marks still shows the corner-mark label, with its text and background, left over from an earlier product. A product with no sales still shows the previous row's score. Users see tags and scores that belong to other products. Each row should show the corner-mark label and the score only when that product has the data for them.

In the bind code, tvProductTypeTitle gets its text and background only when productCornerMarkList is non-null and non-empty. Nothing resets it otherwise, so a recycled ViewHolder keeps the previous item's label. The `bg != 0` guard is meaningless because bg is the resource constant R.drawable.shape_fangxing_duijiao_round, so it never serves as a reset path. The score has the same problem. tvProductScore's visibility is set only inside the branch that runs when getSaleCount is non-zero. The else branch hides tvSold and tvSatisfaction but leaves the score alone.

The fix is to handle both outcomes of every condition that drives these views. For the corner mark, I make the label VISIBLE when a mark exists, since a view hidden on an earlier bind must come back, and GONE in a new else branch. For the score, I hide tvProductScore in the existing zero-sales else branch. I could clear the text instead, but an empty view with the rounded background would still show as a blank pill, so hiding is better. I also update the explanatory comments so they match the new behaviour. A test should bind a holder first with a product that has corner marks, sales and a score, then rebind it with a product that has no marks and zero sales. It should assert that both views are GONE, and that binding the first product again makes them visible.